When a sticker search fails, for example because the device is offline, the stickers dialog should show its connection error view and let the user retry. Right now the error does not reliably stay visible after a failed load, so users get no feedback and no way to retry.

In the loading coroutine of EditorStickersViewModel, a StickerLoadingException is caught and published to _exceptionData right away. After the finally block cancels the progress job, _stickersData then gets the final list without the progress row. The order matters: the dialog clears its error views on every list it receives. So the list that arrives after the error wipes out the no-connection view that was just shown. Whether the error flashes on screen or never appears depends on when the UI observers run.

My plan is to keep the caught exception in a local variable and always publish the list first. The error goes out only after that, and only if there was one. I could change the dialog so it stops clearing errors on every list. But clearing on a list is correct after a successful retry, so the fix belongs in the ordering.

On success nothing changes. On failure the list still drops the progress row. A dialog test should go offline, type a query, and wait until the editorStickersNoConnection view is visible. It should then come back online and press noConnectionRetryButton to check that retry loads stickers.